The service object that every jumper, the jump utility and the jump handler receive has a type name, n01, that says nothing about its role, and its methods have single-letter names. Anyone reading or extending the jump routing has to guess what it provides. I want a descriptive type name used consistently across all jumpers, without changing how any jump behaves.

In this jumper, doJump and canJump override the abstract methods in BaseJumper and take the service as an n01. doJump does not touch the service in the lines I work with: it tries jumpToNativeApp and, only if that returns false, jumpToAppMarket. The part of canJump I work with rejects an empty url through jp2.r without using the service either. Still, Java overrides must match the base signatures exactly. Once BaseJumper's abstract doJump and canJump take the renamed type, this class stops compiling until both overrides follow. So the change here is purely mechanical: update the import and the two parameter types, and leave the bodies and the market fallback order as they are.

Java has no type alias, and a new interface that extends n01 would leave two names for one concept, so I rename outright and update everything that depends on it together: BaseJumper, the other jumpers, JumpUtil.jump, and JumpHandler, whose methods also get readable names. The H5 and quick-app jumpers still call short method names on the service, and those calls still need a look so they match whatever the interface ends up declaring. A test should confirm that the project compiles, that a native-app jump still falls back to the market only when the native launch fails, and that an empty url still makes canJump return false.